When a JDO project runs the enhancer, whatever the enhancer process prints, normal output and errors alike, never reaches the user. A project can have the Enhancer view enabled, yet the view stays empty after a build, so nobody can see why a class was or wasn't enhanced. When that option is on, the view should show each enhancer run's output and should make clear when the run wrote errors.

Today the enhancer is started by launching a launch configuration in "run" mode. The code then walks the launch's processes and polls each one every 500 ms until it terminates. That polling runs on the display thread, because the caller reaches it through asyncExec. Nothing ever reads the process streams, so the output is lost. JDOProjectHelper already has an enable-enhancer-view setting per project, and EnhancerView has a static accessor plus a setter for its text. Those two just aren't wired to the launch yet. My plan: read isEnableEnhancerView once per launch. When it is true, attach a StreamListener to the output and error stream monitors of each process before the wait loop, so no early output is missed. Once the process has terminated, hand the collected text to the view, with the error text after the normal output. The flag is true when the error text is non-empty, so the view can mark the failure. Collecting the text and pushing it once after termination keeps this simple, since we are already on the display thread. Updating the widget from inside the listener callbacks would mean hopping threads. The view may not be open, so getEnhancerView can return null, and that case has to be skipped quietly. If a project has several processes, each one overwrites the view's text, so only the last process's output stays visible.

A test should enable the view on a JDO project, run a full build, and check that the view's text holds the enhancer's output. A second test should check that enhancement still happens with the view off.